The screens that react to a checklist execution being updated or finished register their broadcast receivers with no export setting. This covers Home, the checklist menu and a section's screen. On recent Android versions that means another installed app could send those actions and make our screens refresh or react as if an execution had changed. We want these screens to accept the update and finish notifications only from our own app. Older Android versions should keep working as they do now. A test should guard this behaviour.

Today three places register for the execution actions with the plain two-argument registerReceiver. HomeViewModel and ChecklistMenuViewModel listen for EXECUTION_FINISHED_ACTION. SectionsFragment listens for both EXECUTION_UPDATED_ACTION and EXECUTION_FINISHED_ACTION. None of them states whether the receiver is exported. From API 33 (TIRAMISU) there is an explicit RECEIVER_NOT_EXPORTED flag that limits delivery to broadcasts from the same app. These broadcasts are probably only ever sent internally, so not exporting them is the right default. The RECEIVER_NOT_EXPORTED flag doesn't exist below TIRAMISU, so each call site branches on Build.VERSION.SDK_INT: the flag from 33 on, the old call otherwise. I'll leave EXECUTION_DELETED_ACTION alone for now because the task is about update and finish, though it probably deserves the same treatment later.

I'm choosing an inline version check at each call site over a shared helper. There are only a handful of calls, and this keeps every registration readable where it happens. I could have used ContextCompat.registerReceiver, but the project still uses the old support libraries, and I'm not sure that API is available there.

The test has to pin down that every live receiver for these two actions carries the not-exported flag. In ChecklistExecutionTest I sign in so Home registers its receivers, then open the menu for the checklist menu's receivers. I also build a SectionActivity through Robolectric so SectionsFragment registers too. Then I filter the shadow application's registeredReceivers by intent-filter action and assert the list isn't empty, so the test can't pass vacuously. Each entry's flags must include Context.RECEIVER_NOT_EXPORTED, and the failure message names the receiver so a miss is easy to trace.